The explosion entity's code has leftover casts on null arguments and on the radius passed to the explosion call, like the redundant casts elsewhere in the mod. They add noise and hide which overload is called. They should go, with behaviour unchanged.

Right now the detonation code calls level.explode with an (Entity) cast on the null source and a (float) cast on EXPLOSION_RADIUS. The damage loop passes a (LivingEntity)-cast null as the attacker to damageSources().explosion. None of these casts seems to change which method is picked. The radius probably already has a type that converts to float without a cast, since the same constant goes straight into inflate. The null casts only matter if another overload of the same arity would make a bare null ambiguous. I still need to check that the bare nulls compile cleanly against both explode and explosion before I drop them. I'm doing the same cleanup in the missile progress calculation and the entity type registrations, where an explicit type argument, which the missile registration already has, lets the double cast and its unchecked suppression go.

This is purely cosmetic. The explosion strength, the interaction mode, the search box and the damage formula all stay as they are. A test, or at least a build plus an in-game detonation, should show that it compiles without new warnings. It should also show the same block destruction and the same per-distance damage as before.